The curio renderer for the night vision goggles casts the parent model to Object before its instanceof check against HumanoidModel. The cast does nothing and makes the code harder to read. Simplify the guard and keep the rendering behaviour exactly the same.

In render, the guard returns early when the slot is not visible or when the parent model from renderLayerParent.m_7200_() is not a HumanoidModel. When the model is a HumanoidModel, the pattern binds it to humanoidModel so the goggles can use the wearer's head part. The model is first cast to Object before the instanceof test. The method's signature types the model as M, which extends EntityModel<T>, so the pattern test against HumanoidModel<?> should compile without that cast. The cast only adds noise, so I drop it and test the return value of m_7200_() directly.

This is a cleanup with no change in behaviour. Non-humanoid parents, and any null model, still fail instanceof and draw nothing. Hidden slots still return first. The binding of humanoidModel is unchanged, so the code below it is unaffected. A test only needs to confirm that humanoid wearers get the goggles and that non-humanoid parents render nothing.